When a contract is held in the off-hand and used, the contract screen and the bestiary screen read the main-hand item instead, so they show the wrong quest or no data at all. Both screens should show the contract actually in use, whichever hand holds it.

BestiaryScreen's constructor reads the stack from inventory.f_35978_.m_21205_(), the main-hand item, and takes "Difficulty" and "QuestId" from its tag. If the player opens the screen with a contract in the off-hand, the main-hand stack is whatever else they hold, often empty. Its tag then has no usable keys, so the pool lookup and quest name come out wrong. The contract item can probably be used from either hand, so the screen has to work out which stack it was opened from.

The screen has no hand passed into it, so I check whether the main-hand stack is an ITEMCONTRACT via m_150930_. If it is, I use it. Otherwise I fall back to the off-hand via m_21206_. This gives the main hand priority when both hands hold contracts, which probably matches how the item's use is handled, though that still needs a look. ContainerScreenContract needs the same rule so both screens agree. Passing the hand through the open packet would be more exact, but it means protocol changes. A test should open each screen with the contract only in the off-hand and with contracts in both hands.